The upselling card shows the literal text "null" when the header, description, dialog header or dialog description attribute is left out of the layout XML. Missing attributes should give empty text instead. Also, setting the header or description text from code after the view is built updates nothing on screen, so those changes should appear on the card right away.

In the init block, each text attribute is read with typedArray.getString(...).toString(). getString returns null for an attribute that isn't set. Calling toString() on that null in Kotlin gives the four-character string "null", and that is what lands in headerText, descriptionText, dialogHeaderText and dialogDescriptionText. Using the elvis operator with an empty string is the direct fix. It keeps the fields non-null Strings, so nothing downstream has to handle null. It also matches how the dimension reads already fall back to a current value when an attribute is missing.

The setters setHeaderText and setDescriptionText only assign the backing field. The text was probably pushed into the views once during setup, so a later call never reaches the screen. I'll have each setter also write to binding.upSellingHeader and binding.upSellingDescription. The dialog setters store text that is probably read when the dialog opens, but I still need to check that. Tests should inflate the view without the text attributes and assert the strings are empty, not "null". They should also call the two setters after inflation and assert that the bound TextViews show the new text.